When building a Driver from parsed parameters in ConductoresFragment, a missing or non-numeric "rank" value makes the whole parse blow up. That exception is not a JSONException, so it escapes the surrounding handling. A bad or absent rank should leave the driver's default rank in place, and the rest of the driver should still be built.

Right now the code calls Double.parseDouble(parameters.get("rank")) with no guard. A null value gives a NullPointerException, and text that is not a number gives a NumberFormatException. The existing comment already warns about this: neither is a JSONException, so the surrounding handling probably does not catch it and the driver is lost, or worse. The nearby is_active handling is more forgiving, because parseBoolean quietly treats anything other than "true" in any letter case as false.

My plan is to skip the call when the value is null and catch NumberFormatException around the parse. In both cases setRank is not called and whatever Driver sets by default stays. That is better than forcing a made-up value like 0, which would look like a real rank. I'll log the failure with printStackTrace so bad data is still visible. A test should cover three cases: a numeric rank is set, a missing rank leaves the default, and a non-numeric rank such as "abc" leaves the default while id and is_active are still filled in.